The cache behavior dialog treats a behavior's origin wrongly. The origin dropdown lists origin names and always opens on the first entry, whatever origin the behavior actually targets, and pressing OK saves the chosen origin's display name instead of its id. A user who edits an existing behavior can therefore silently retarget it. The "add self" box also doesn't reliably show whether the behavior trusts the user's own account, and "Add Trust Signer" should ask the user to type an account number. Editing a behavior should show its current settings and save the origin by id.

Right now the dialog fills originCombo with each origin's name and never selects the behavior's current target, so the combo opens on whatever Swing picks by default. On OK it writes the selected text into settings.origin. CacheBehavior now identifies the served origin by targetOriginId, so I want the combo to hold ids, preselect this.settings.targetOriginId, and write the selection back into targetOriginId. I'd prefer a combo of Origin objects with a renderer showing names, but storing ids matches the model with the least change.

I only call setSelectedItem when targetOriginId is not null, so a new behavior still opens on the default item. If the stored id matches none of the listed origins, setSelectedItem on a non-editable combo should leave the selection as it was, so the first origin would be saved on OK. That case probably needs a closer look. When there are no origins at all, getSelectedItem().toString() would still throw. That is a problem already, and I'm not changing it here.

The add-self checkbox currently needs both isAddSelf() and isSelfTrusted(). The model now reports this through includesSelf(), which checks whether "self" is in trustedSigners, so the box should follow that. The signer list code already keeps "self" out, since the checkbox stands for it. The add-signer button currently calls DialogUtils.chooseOption. It should use the free-text prompt, promptTextTyped, so the user can type an account number. A null result still leaves the list as it is. The code that saves the checkbox into trustedSigners probably still needs a look, to make sure it matches includesSelf. For tests, I'd open the dialog on a behavior that targets the second origin and check that the combo shows that origin's id and that OK stores the id. I'd also check that a signer array containing "self" checks the box and keeps "self" out of the list.